The camera filter bar view does not build inside this app. Its layout and view ids come from resource holder classes under app.sticker.camera, its bitmap helper comes from photo.lib.util, and its preference reads use PreferencesUtil. The app probably no longer provides these. I want the filter bar to build against the app's own generated resources and the utilities the project already uses. It should then inflate, size itself and read the liked-filter setting exactly as it does now. Right now the camera filter feature cannot ship because this view blocks compilation.

FilterBarView inflates view_stickercamera_filterbar through layoutRes and looks up every child through idRes. That covers the shutter strip container, the filter container, the ViewSelectorFilter, the shutter image, the like image and the pull-down layout. It also imports BitmapLoader and PreferencesUtil from photo.lib.util packages. It declares an onMask field typed as app.sticker.camera.mask.MaskCallback, and nothing in the parts I'm touching uses it. Those package references are what stop the build. The app's resources are generated into com.color.phone.callflash.callerscreen.ledlight.R, and its shared helpers live in sticker.camera.core.utils and com.solvivel.callflashlight.utils.

I could add small shim classes named idRes and layoutRes that forward to R, which would leave this file alone. I'd rather point straight at R.layout and R.id. The sibling views in this feature (ViewSelectorFilter, FilterItemAdapter, FilterBarTheme2View) are being moved to R in the same way. A shim would be one more indirection to keep in sync for no gain. For the same reason, the preference read goes through SharedPrefs.getValue, and BitmapLoader is imported from sticker.camera.core.utils, which matches what ViewSelectorFilter now uses.

I'm dropping the onMask field instead of finding a new home for MaskCallback. It is never read in this class as far as I can tell, and keeping it would drag the mask package back in. I still need to search the rest of the file for any use before deleting it.

The main risk is silent behaviour drift rather than compile errors. In the listener, the result of the filter_like read is checked against null, and then a substring test runs on the whole stored string. So SharedPrefs.getValue(context, "setting", "filter_like") has to take the same file name and key order. It must also return null, not an empty string, when nothing is stored. I need to check that helper's signature and default before relying on it.

Every resource name also has to exist in R under exactly the same spelling. Those names are view_stickercamera_filterbar, camera_shutter_filter_ly, layout_filter_container, viewSelectorFilter, camera_shutter_filter_img, camera_like_filter_img and camera_pull_down_ly. A renamed id would compile only if some other id with that name existed, and then findViewById would return null at runtime. I'll also confirm that the BitmapLoader import is still needed here. Nothing in the visible code calls it, so it may simply be removable. The sizing logic stays as it is: 8/29 of bar_height for the shutter strip and 13/29 for the filter container and the list. So does the rule that likeFilterImg is assigned before any selection callback can fire.

A test should inflate FilterBarView and assert that each of those views is found. For a given bar height, it should check the shutter strip height and the filter list height. It should also seed "filter_like" under "setting", select a filter, and check that the like state follows the stored string, including the case where the key is absent. The pull-down click calls mListener.onPullDownClick() without a null check. That behaviour is unchanged, so the test should set a listener.